The firmware-version query for operation code 12900 goes through a private method with a numbered suffix, queryFirmwareVersion3. The name says nothing about why there is a "3", and it does not match the sibling device-setting class. The name should be plain and descriptive, with no change in behaviour.

Right now the 12900 case in the dispatch switch of DeviceSettingManager calls queryFirmwareVersion3(listener) and then returns. That private method checks the connection, asks UteBleClient for the version string and reports it under 10014. A failed query reports 109, and other throwables default to 3115. The "3" suffix carries no meaning. DeviceSettingController has the same pattern under queryFirmwareVersion2, and I'm renaming that one to queryFirmwareVersion as well, so the two classes read the same.

This is a pure rename. I'm not merging the two classes or pulling the logic into a shared helper, because their bodies differ in detail and that would be a larger change. I need to confirm that no other method called queryFirmwareVersion exists in this class, or an overload could collide or be picked by mistake. Because the method is private, the only caller to update should be the 12900 case. A test should still pin down that 12900 returns the version under 10014 and reports 109 when the query fails.